On the home screen, favouriting or unfavouriting a truck refreshes the wrong row: the truck whose status changed keeps its old icon, and the card after it is redrawn instead. The correct card should update at once. The same adapter's image loading for truck pictures and banner slides uses unclear single-letter calls instead of the normal Glide API, and these should read like ordinary Glide usage.

When a collect status changes, HomeAdapter walks communityResult.getTruckItemVOList(), finds the entry whose goodsNo matches, sets collectStatus and calls notifyItemChanged(i + 2). That offset assumes two rows come before the first truck. The layout probably has only one, the banner, so truck i sits at adapter position i + 1. The data is correct, but the refresh hits the next card and the changed card keeps its stale icon until something rebinds it. I keep the targeted notifyItemChanged rather than falling back to notifyDataSetChanged, because that would also reset the banner. I only fix the offset to i + 1. I should still check how getItemViewType and getItemCount place the banner, so the offset matches them and does not just suit one case.

In the same file, the truck image binding and the banner's ImageLoader call Glide through unclear names (c, a). I am rewriting them as Glide.with(context).load(source).into(view), which matches how the other screens now load images. A test should favourite the first and the last truck and check that adapter positions 1 and size are refreshed with the new status. It should also check that a goodsNo with no match changes nothing.